Each time an access plan is explained from the Database menu, the connection taken from the database's pool is never given back. If explaining fails, the statement stays open as well. Repeated explains use up the pool. After every explain, successful or not, the pool's in-use count should return to what it was before.

Right now the explain method gets a connection from database.getConnection(context), creates a Statement, runs EXPLAIN PLAN FOR and the MAX(EXPLAIN_TIME) query, then calls showPlan. The statement is closed only at the end of the try block. If any SQLException is thrown along the way, the close is skipped. database.freeConnection is never called on any path, so each explain leaves one more connection busy in the pool manager. I'll hoist the Statement out of the try and do the cleanup in a finally. The finally closes the statement when it is non-null, swallowing a SQLException from close so it cannot hide the original error or skip the release, and then calls freeConnection(c). When c is null, the try throws before a statement exists, so s stays null. Whether freeConnection accepts null still needs a look.

The test should record how many of the database's pooled connections are busy before the menu action. It should then assert that the count is the same once the TBSCAN plan appears. That means opening the SAMPLE Database node earlier in the test than it is opened now, and reading the pool manager's busy vector through reflection. When the database has no pool yet, the busy count should be treated as zero.